On the club list behind the home screen's club tile, changing the city does not reliably change the list. With the search box empty, a cached first page is shown, and that cache does not depend on city. So after picking 北京, the user can still see 上海's clubs. The first page also lacks distances to each club. Picking a city should list that city's clubs. Each city's own first page should still come from the cache when available, and distances should appear from the first page on.

Right now the fragment checks the cache at "/club/searchClub1" and reads "/club/searchClub" plus the page, but only when the search box is empty. On success it writes the unfiltered response under the same city-free key. The request does send CityId, but the key ignores it. Whichever city loaded first claims page 1 for every city until the entry is overwritten. The request also sends no longitude or latitude. The server probably needs those to fill in a distance, which is why the distance column is blank.

The fix is to put cityid into the cache key in all three places: the existence check, the read and the write. One option is to clear the cache whenever the city changes. That would throw away a city's first page the moment the user switches, and the wanted behaviour is that switching back reuses it. Keying by city keeps every city's page independently. Entries under the old city-free keys are simply never read again. The keyword rule stays as it is: only searches with an empty box are cached, so a keyword search still never overwrites the default list. For distances, I add Longitude and Latitude to the request from the longitude() and latitude() helpers. I still need to check that they return something usable before a location fix arrives.

Tests should cover three things. Open the club tile, then switch to 北京 and see 北京's club. Drop a club from the backend, switch back to 上海, and confirm the original four rows are served from the cache. Separately, confirm that a first-page row shows a distance such as "1.93km".